In the game invite list, portrait and landscape, loading the next page of friends breaks the list. The rows already on screen vanish and only the new page is left, and the RecyclerView is told the new rows arrived at a position past the end of the list. Paging further should keep every friend already listed and add the new friends below them, with an insert notification at the right position. Then scrolling, selection and checkmarks stay coherent. Both orientations need a unit test for this.

Both invite adapters have the same fault in `addData`. `PortraitInviteListAdapter` and `LandscapeInviteListAdapter` first clear `inviteFriendList`, then add the incoming page, then call `notifyItemRangeInserted(itemCount, size)`. Because of the clear, the earlier page is thrown away. Because `itemCount` is read after the add, the insert is reported at the new list size, which is beyond the last item, while the adapter was never told that the old rows left. The observer ends up out of sync with the data.

The fix is to drop the clear so pages accumulate, and to report the insert at `itemCount - size`, the old size. I could capture the old size before appending, but subtracting after the append gives the same number and matches the existing call shape. `setData` still replaces the list, so a fresh load resets and `addData` only appends. Landscape `unselectFriend` calls `notifyItemChanged(indexOf(friend))`. If the friend is not among the loaded rows, that index is -1, so I guard it and skip the notification when the index is negative. I haven't checked whether other paged adapters in the module share the clear-then-append pattern. That still needs a look.

The test builds three `FriendsListItem`s. It calls `setData` on each adapter with the first two, registers a `RecyclerView.AdapterDataObserver` that records `positionStart` from `onItemRangeInserted`, and then adds the third. It should show both adapters holding 3 items and both inserts starting at 2. That proves the earlier rows survive and the notification points just after them, not at the end.